In the list adapters, some names say nothing about what they hold. In the demo list adapter, the two image views in the row holder are called iv1 and iv2, which hides that one shows the code icon and the other shows the right arrow. In the wealth list adapter, the item variable is still called "demo". Rename them so each name says what it holds. Behaviour must stay exactly the same.

In DemoListAdapter.getView, the ViewHolder keeps two ImageViews, iv1 and iv2. They are bound to R.id.ivdemo1 and R.id.ivdemo2 and then given R.drawable.code and R.drawable.arrow_right_normal. A reader has to follow that chain to learn which is which. I'll rename the fields after what they show: ivcode and ivarrow. I could rename the layout ids too, but that means touching data_analysis_item and possibly other code that uses those ids. So I leave ivdemo1 and ivdemo2 alone and change only the Java-side names. Binding, resources and the convertView/getTag reuse path all stay the same.

The fields are package-private inside the inner ViewHolder class, so every use should be inside this adapter's getView. I'll still search the project for iv1 and iv2 on this holder to be sure nothing else reaches in. WealthListAdapter has the same kind of problem: its WealthEntity local is called "demo". I'll rename it to "wealth" for consistency. It is a pure rename, so compiling is the main check. A quick look at both lists should confirm the code icon, the arrow, the titles and the amounts still show as before.